List screens still call the Retrofit client through an unclear one-letter method `a(...)`. They also expose their adapters through Java-style `getMAdapter()` overrides. The code should use the readable `create(...)` call and idiomatic Kotlin properties for the adapter, so the base list classes read and compile cleanly from Kotlin.

Right now `GoodsManageFragment` builds its `GoodsApi` with `RetrofitClient.getInstance().a(...)`. It keeps a private `mAdapter` and hands it to the base class through an overridden `getMAdapter()`. That shape suggests the list base classes expose the adapter as a Java getter. Since those bases are probably moving to Kotlin, the adapter becomes an abstract property. `BaseListFragment` would then expect `override val mAdapter` with a covariant `GoodsManageAdapter` type. Accessors like `getCurrentPage()`, `getScope()` and `getMContext()` turn into plain property access (`currentPage`, `scope`, `mContext`).

The fix in this fragment is small. I switch to `create(...)`, make `mAdapter` an override, and drop `getMAdapter()`. Keeping both a getter and a property would clash on the JVM signature, so the getter has to go. The same edit has to land in every `BaseListActivity`, `BaseListFragment` and `BaseSwipeListActivity` subclass. Every remaining `a(...)` call also needs converting. A compile check across the project is the real test. Beyond that, one list screen should still load and page correctly.